The licence-renewal user-detail form's binding does not build. The abstract base class names its views by generic role (a submit button, email and phone inputs, and so on). The concrete binding for the form reads a different set of names, so the two no longer agree. The base also has no way to hand the form's view model to the binding and have the form refresh from it. I want the base to expose the names the concrete binding uses, with the same views in the same order. I also want a documented way to set and read the view model. Without this the renewal flow's user-detail step cannot be built or shown.

Today the base binding declares a MaterialButton, nine TextInputEditText fields and two TextInputLayout fields with role-style names such as submitButton, emailInput, phoneInput, nameInput and emailLayout. The constructor takes them positionally in that order and assigns each one. It calls super with one reserved observable slot. It leaves setUiState abstract. mUiState and mViewModel are plain public fields, and nothing sets mViewModel with a refresh.

The concrete binding, LanleNiaUserDetailBinding, works against names like btnSubmit, etEmail, etMobile, etName, etStreetAddress, etTownCity, etPostalCode, etSuburb, etProvince, etPrefix, tilEmail and tilMobile. Those names do not exist on the base, so its field reads fail. The base is the shared contract and the subclass uses these names throughout. I'd rather rename the base fields and constructor parameters to match than rewrite every access in the subclass.

The new names do not describe what each view actually holds, and neither did the old ones. Going by the views as the binding uses them, etEmail is the complex or building field and etMobile is the email. etName is the mobile number, etStreetAddress the name, and etTownCity the postal code. etPostalCode is the province picker, etSuburb the street address, etProvince the town or city, and etPrefix the suburb. tilEmail and tilMobile wrap the email and mobile inputs. Renaming everything to match those roles would break the subclass again. So I keep the names it reads and write the view-by-view mapping in a comment above the fields, replacing the old note that only email and phone expose a layout. I keep the constructor's positional order unchanged, so the view passed in each slot stays the same. Only the names change, and any code building this binding positionally keeps working.

For the view model, I add a getter and a setter. The setter stores mViewModel and calls invalidateAll(), so the form reads the model's details on the next binding pass and does not show stale values. This matches how other fragments hand their view model to a binding through setViewModel. setUiState stays abstract because the concrete layout supplies it. One edge case is a null view model, which the setter simply stores. I still need to confirm that the subclass's binding logic tolerates null before the fragment sets it. I also need to check whether the subclass already defines its own setViewModel, for example one that records a dirty flag or notifies a variable ID. If it does, its version overrides mine and must still call through or invalidate.

Elsewhere, I'll search for anything still using the old names, such as submitButton, emailInput, phoneLayout or postcodeInput, on this binding type. That includes the fragment that inflates it and the subclass's click handler, which casts mUiState to LicensesRenewalUserDetailFragment. The subclass's callback and launch code are also being adjusted, and its field references need to line up with this base once both are in place.

A test should build the concrete binding and check that each constructor argument lands in the field of the same position. For example, the thirteenth argument should end up in tilEmail and the last in tilMobile. It should check that setViewModel makes getViewModel return the same instance and schedules a rebind, and that a null view model does not crash the next binding pass.